The tab pager adapter is hard to read and maintain. The focus handling when a page is selected uses an unexplained hex literal instead of the platform's named focusability value. Parameters have meaningless names like i and j. addTab makes a call whose result is never used. getItem carries a needless cast. I want this class cleaned up so its intent is obvious to the next reader, with no change in behaviour: tabs still get added, pages are still built the same way, and tab switching still leaves focus where it was.

Today onPageSelected reads the TabWidget's current descendant focusability into a local named j. It sets the value to the literal 0x60000 and calls tabHost.setCurrentTab(i), then puts j back. The literal is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I can use the constant, import android.view.ViewGroup, and drop the number from the doc comment. The comment then explains the reason rather than the encoding. The saved value gets the name oldFocusability and the index becomes position, matching the ViewPager listener's own wording.

In addTab, tabspec.getTag() is called and its return value is discarded. A getter with no side effects does nothing there, so I remove it. The order of setContent, tabs.add and tabHost.addTab stays the same, which keeps the index into tabs in step with the TabHost's tab index. In getItem the cast on tabs.get(i) is probably redundant. That holds only if tabs is declared with a TabInfo element type, which I should confirm before dropping the cast. Otherwise it won't compile. The parameter also becomes position there.

None of this should change behaviour. A quick check is still worthwhile. Add a few tabs, swipe between pages, and confirm the tab strip follows without grabbing focus and that the TabWidget's focusability afterward equals what it was before. getItem should also return a fragment of the right class with the supplied arguments for each position. Nothing outside this class needs to change.